The quote-data parsers decode binary structures through helpers whose names do not say what byte order they read. That makes it easy to misread fields and hard to check against the protocol. Every parser, including the extended price/volume item, should read its fields with explicitly little-endian decoding so the byte order is visible and consistent everywhere.

The PriceVolExtItem constructor reads a 2-byte size, a 2-byte version, a nested PriceVolItem of 8 or 12 bytes, a 4-byte ext1 and a 4-byte stop-flag word. It calls ByteArrayTool.byteArrayToShort and byteArrayToInt, and nothing at the call site states the byte order. PriceVolItem, StockTick, StockLeadData and the other parsers are moving to readers that are explicitly little-endian, apart from the readFloat call for StockCompHistoryData's ratio, so this class should match. A caller should never have to guess which order one struct uses. Replacing only the reader calls keeps the offsets, the 20-byte and 24-byte layouts and the setPriceVol delegation as they are. The nested item switches in its own constructor. I still need to check whether the old helpers were already little-endian, which would make this a pure rename, or big-endian, which would mean decoded values change.

For edge cases, size and version are still read as signed shorts, so values above 32767 come back negative. stopFlag keeps the whole 32-bit word, so a set top bit reads as a negative int. A test should build a little-endian buffer for both the 32-bit and 64-bit layouts, check every field, and include a stop-flag word with its high bit set.